The forced-update flow from the launcher has test coverage only for the path where the install screen opens right away. On devices where installing packages must first be allowed, nothing checks that the update still goes through once the person grants that permission. We want coverage for that path: after the user taps the update button and allows installing, the apk install screen opens and the launcher finishes. Without it, a forced update could silently stall.

The existing forced-update test in VersionUpdateTest starts LauncherActivity with an old version "0.8.0"-style string, waits for the popup, taps txt_v_submit, and then expects an ACTION_VIEW intent with the package-archive MIME type and the activity finishing. That covers only the direct path. The launcher probably asks for REQUEST_INSTALL_PACKAGES first when the environment needs it, and the code that resumes the install after the permission result is unprotected. A person stuck on an old version would then see nothing happen after allowing installs.

I'll add a second test, forcedUpdateInstallsOnceInstallingIsAllowed, and not change the existing one beyond what it already checks. It waits until shadowOf(activity).getLastRequestedPermission() is non-null, captures that ShadowActivity.PermissionsRequest, grants REQUEST_INSTALL_PACKAGES on the application shadow, and calls onRequestPermissionsResult with the captured request code and permissions plus PERMISSION_GRANTED. I replay the real request code rather than hard-coding one so the test doesn't depend on a private constant. Granting on the application shadow as well keeps a later permission check in the activity from disagreeing with the result array. This needs the PackageManager and ShadowActivity imports.

The assertions mirror the direct path except for the ACTION_VIEW check: the next started activity has the package-archive type and the activity is finishing. I read the next started intent straight after the callback without waiting, which assumes the activity starts the install synchronously. If the real handling is asynchronous, I'll need a waitFor there. Whether the Robolectric SDK under test actually triggers the permission request still needs a look, or the first waitFor will never succeed.